The article edit screen and the publish screen prepare images for upload in different ways, through helpers with inconsistent names. The edit screen should shrink images the same way the publish screen does, for both the single-image and multi-image uploads, so uploads stay consistently small.

Right now the edit screen's uploadBitmap, and the multi-image branch that loops over PhotoSelection.selectedItems, pass the result of BitmapUtils.encodeBitmap into params.addBodyParameter("imgFile", ...). The publish screen instead calls scaleBitmap, plus readPictureDegree and rotateBitmap for camera shots. I am reducing BitmapUtils to one compression entry point with shorter names, so every caller has to follow. Here that means the single-image path, the loop over selected photos, and the else branch. All three keep the same "imgFile" field and the same endpoints.

The risk is the parameter type. encodeBitmap's return value goes straight into addBodyParameter, and on the publish screen the new compression call returns a Bitmap. I still need to check which addBodyParameter overload it resolves to and what the server receives. PhotoItem.getBitmap now downsamples by powers of two to stay within 1024 and can return null, so compression has to handle null. The publish screen's onDestroy also has to move from pendingItems to tempSelected. A test should cover one upload and several uploads, including a photo that cannot be read.